The post paging helper that runs outside the profile view model cannot reach what it needs. Its load call and its refresh step point at members that are private or that probably do not exist, so tapping a "load more" item does not fetch the next page. The profile dialog also has no way to hear from the view model when it should open the profile editor, my live profile or the appeal editor, reload, react to a post change or an updated result, or show the verification badge. Both need to work so paging and dialog navigation behave.

In the view model, getPosts is a private suspend function. It returns early when the community feature is off, when a page request is already in flight (isPostLoading), or when the profile is unavailable. A null meta asks for the first page. Refreshing is wrapped in a private refreshAction lambda that calls refreshUser. The nextPosts extension lives in another file. For a meta item, it calls loadPostsFor with currentProfile() and getMeta(), then refreshAction(). An extension cannot see private members, so this code cannot work as written.

I am widening getPosts to internal rather than public. The extension sits in the same module, and nothing outside the module should start page loads. I am also not adding a second wrapper, because getPosts already carries the guards that matter. The extension will then call getPosts with userProfileManager.userProfile and post.meta, and call refreshUser directly instead of the private lambda. I still need to check that refreshUser and userProfileManager can be reached from the extension. The isPostLoading guard stays inside getPosts, so a fast double tap is still turned away. Items that are not meta items still do nothing.

For the dialog, I am adding SingleLiveEvent fields so that navigation does not replay when the observer re-attaches. Most carry Unit. The post event carries a PostEvent and the result event carries a Boolean. openProfileEditor fires the editor event. The dialog has to observe all of these, which is a change in another file. Tests should check three things: openProfileEditor fires exactly once, nextPosts on a meta item loads once and then refreshes, and a non-meta item triggers nothing.